The PIN lock flow (creating a PIN, unlocking with it, and changing it from the drawer) needs Robolectric tests. Those tests sit in a different package from the main activity tests, and they cannot reuse the existing helpers for starting the activity, finding views and tapping drawer items.

MainActivityTest already has three helpers. start builds and sets up MainActivity through Robolectric. find walks a view tree for the first view of a given class. tapDrawerItem opens the drawer from the toolbar's ImageButton and taps the nav_view item that matches a title. All three have package-private access. A new test class in com.syrino.applock needs to launch MainActivity, tap the home button, and tap the "Home" drawer item to check which lock activity starts and with which request code. From that package the helpers are out of reach.

I could copy the helpers into the new test, but then the drawer-tapping logic would exist in two places and could drift apart. Making the three methods public is the smaller change and keeps one copy. Their behaviour does not change. The new test should check that the home screen starts CreateLockActivity when no PIN is saved and UnlockActivity once a hashed PIN is stored.